The alarm handling activity (GalviTecHandlerActivity) is out of step with the shared code it depends on. The entry-delay action enum, the pending-command alarm action type, the analytics event base class and the live-view request type now live elsewhere or under new names. The panic dialog, camera settings and screen orientation callbacks have been renamed too. As long as the activity keeps the old names, it does not build against the rest of the app. It should use the current types and listener method names, and behave exactly as it does today.

Right now the activity imports `alarmanalytics.EntryDelayActionType` for the values it passes to `sendAlarmReport`, and `alarmscreen.AlarmAction` for `pendingCommand`. It types the event inside `sendAlarmReport` as `analyticsbase.AnalyticsEvent` and declares `liveViewRequest` as `cameraapi.LiveViewRequest`. It also overrides `onGetCameraSettingSuccessReceived`, `onOrientationChange`, `onPanicDialogDismissed` and `onPanicOptionSelected`. The interfaces and types these came from have been consolidated across the codebase. Nearby code already treats analytics singletons as `AmplitudeEventBase`, with the field moving from `instance` to `INSTANCE`, and the command fragment's panic dialog field is now called `panicDialog`. The fix is to point this activity at the current names. No behaviour should change.

The awkward part is that two different types are now both called `AlarmAction`. The pending command values (DISARM_DEVICE, ARM_STAY, PANIC_ALARM) come from `app.camera.settings4.AlarmAction`, which sits next to `AlarmDialogClickListener` and `SecurityScreen`, already imported from that package. The entry-delay report values (ACTION_SWITCH_HOME, ACTION_SWITCH_NIGHT, ACTION_ATTENTION) come from `app.analytics.events2.AlarmAction`. Java cannot import both simple names. I will import the settings one, since it is used more often for `pendingCommand`. The analytics one I will write fully qualified at the three `sendAlarmReport` call sites and in that method's parameter. The alternative is an alias wrapper or a new enum, and that adds indirection for nothing. It also invites mixing up the two types, and the compiler catches that mix-up only if the types stay distinct. I need to check that the analytics enum really has those three constants with exactly those names.

In `sendAlarmReport`, `AlarmEntryDelayState.INSTANCE` gets the type `AmplitudeEventBase`. I should confirm that `putDeviceInfo` and whatever the method calls further down are available on that base type. The `liveViewRequest` field keeps its name but takes the type `app.camera.api.CameraResponseHandler`. Every use of the field then needs to resolve against that type's methods. I will search for all of them rather than assume they match.

For the renamed callbacks, the bodies stay as they are. `onCancelled` still clears `panicDialog`. `onOptionSelected` still sends the option key as the panic type. `onDeviceChanged` still starts the live feed when `cameraSettings` is not null. `onScreenOrientationChanged` still follows the auto-rotate rule. Each keeps `@Override`, so a signature mismatch fails the build instead of quietly leaving a method that nothing calls. The comment in the SHOW_PANIC_OPTIONS branch names the old dismiss callback as the place where `panicDialog` is reset. I will update it to name `onCancelled`, so the reasoning about repeated dispatches not stacking dialogs stays correct. The log strings inside `onDeviceChanged` and `onScreenOrientationChanged` still contain the old method names. I am leaving those strings alone here.

Other implementers of the panic listener, such as the command control fragment, probably need the same renames, and the analytics singletons elsewhere are moving to `INSTANCE`. Those changes go together with this one. Any remaining references to the removed imports across the project still need a search before this builds cleanly.

Tests should pin down that each entry-delay path reports the right analytics action. Switching to home should report ACTION_SWITCH_HOME and set DISARM_DEVICE. Switching to night should report ACTION_SWITCH_NIGHT and set ARM_STAY. The attention path should report ACTION_ATTENTION and set PANIC_ALARM. A panic dispatch followed by `onCancelled` should leave `panicDialog` null, and a second SHOW_PANIC_OPTIONS should still open exactly one dialog.